When a module tree with a hidden root starts out empty, nodes added later never appear. Examples are EPE's list of exports before the first export of a type and DKE's tree before its first module. The user creates the item and the tree stays blank. Children inserted under an empty hidden root should show up as rows, so the new items can be seen and selected.

JEMPSTree listens to its model, and treeNodesInserted currently reacts to insertions in only one case: when selectCreatedObjects is set, it selects the last inserted child later on the event queue. It never expands anything. A hidden root with no children is collapsed, and it stays collapsed when children arrive under it. Because the root itself is not drawn, the user has no handle to open it, and the new children never become rows. The fix belongs in the tree's own listener, so every screen built on JEMPSTree gets it; expanding the root by hand in EPE and DKE would leave any other screen with the same bug. In the listener I act only when the root is not visible and the event's parent path has a path count of 1, meaning the parent is the root. I expand through invokeLater, matching the existing selection code, so the UI has handled the insert first. I check isExpanded before calling expandPath, so later insertions into an already open root do nothing.

The test builds a model with an empty root and a JEMPSTree created with the second argument false, which I take to mean the root is hidden. It inserts two children and flushes the event queue with invokeAndWait after each insert. It then checks that there are two rows and that row 1 is "Export 2", so both the first insertion and a later one show.